The outbound request log and the inbound request log each carry their own copy of the same recording logic. Each one checks whether the database is enabled, runs the insert, and logs a warning instead of failing when the insert throws. The two copies can drift apart, and the outbound service has to depend on the database service only for that check. I want one place to own how a request row is recorded, so both logs keep the same behaviour. A failure to record should still be logged, never thrown.

Right now `OutboundRequestLogService.record` does its own work. It checks `db.isEnabled()` on its injected `DbService` and returns early when that is false. It runs the insert into `outbound_request_log` through `requestLogService.query`, and it catches any `RuntimeException` and warns "Could not record the outbound request to {}" with the URL. `RequestLogService.recordInbound` does the same thing for `request_log`, with its own guard, try/catch and warning keyed on the path. The duplication exists only because there is no shared entry point for "insert this row if the database is on, and swallow failures".

My plan is to move the guard and the catch into a package-private `record(String target, String insert, Object... args)` on `RequestLogService`. `recordInbound` will delegate to it, and the outbound service will call it with the URL as the target and its own SQL and arguments. Package-private works because both services share a package, and it keeps the helper out of the public surface. The alternative is to have the outbound service just call `query` and keep its own try/catch. That would leave the guard duplicated, so I reject it. Once the guard moves, `OutboundRequestLogService` no longer needs `DbService` or `@Slf4j`, so both go.

One visible change is the warning text for outbound failures. It becomes the generic "Could not record the request to {}" with the URL, and the word "outbound" disappears. I accept that. The varargs pass the primitives boxed, in the same order as the placeholders, so the insert should bind the same values.

Tests should pin down three things. When the database is disabled, neither path touches JDBC. When the insert throws, only a warning naming the target comes out. The outbound row still lands with all nine columns in order.